Test classes such as TopicDetailActivityTest each repeat the same setup: start a local replacement server, point the stored domain preference at it, and reset the AppConfig singleton by reflection. The copies should be consolidated into one shared setup so the tests stay in sync and stay shorter.

Right now TopicDetailActivityTest's setUp starts a ReplacementServer on port 0, writes its base URL into the "Userinfo" preferences under PREFS_DOMAIN, and clears AppConfig's private "instance" field by reflection before setting the city code. FragmentVoucherTest does the same, plus an extra ATL_USER_BNAK value. That duplication means any change to how the server is wired, such as a new preference or a different reset step, has to be made in every test by hand. I'll have both classes call AccountTest.startServer() and stop the server through AccountTest.server. I'm assuming AccountTest does the equivalent wiring there; I still need to check that.

The order matters. The singleton reset has to happen before AppConfig.getInstance, so setCityCode still runs after the shared start. FragmentVoucherTest keeps writing its own ATL_USER_BNAK afterwards, because that value is specific to that test. Since the server now sits in a static field, each teardown has to stop the instance the current setUp started. The existing tests then show whether requests still reach the local server.